The city-selection presenter builds its Rx chains with single-letter calls such as `disposables.a(...)`, `.a(...)`, `.b(...)` and `.f(...)`. It is unclear what each one does, and the same letter (`b`) means different things depending on its arguments. The code should use the library's real operator names, so the chains read plainly, build against the RxJava API and match the other presenters. Behaviour must stay exactly as it is now.

Three methods in this presenter use the same pattern. `loadCities(businessType)` fetches `getCitiesByCode`, applies `RxSchedulers.applySchedulers()`, and passes results to `deliverCities` and errors to `onError2`. `loadHotCities` does the same with `getCities`, `deliverHotCities` and `onError`. `selectCity` returns early on a null city. Otherwise it fetches businesses by adcode, shows and hides loading around the request, and passes results to `resolveBusiness`, printing the stack trace on error.

The letters map cleanly to real operators by position and arguments. `a` on the composite is `add`. `a` taking the schedulers transformer is `compose`. A one-argument `b` before `f` is `doOnSubscribe`, `f` is `doAfterTerminate`, and the two-argument `b` is `subscribe`. I'll rename each one where it stands and keep the order. That way `setLoading` still fires after the schedulers are applied and `hideLoading` runs after termination.

I won't switch to `doFinally`, even though it would also hide loading on dispose. That would change behaviour, and other presenters, such as the bus transport one, use the same `doAfterTerminate` pairing. The same renames probably need to go into the other presenters that still use letter calls.

Tests should check three things. Cities and hot cities reach the right view callbacks, and errors reach `onError2` and `onError` respectively. A null city triggers no request. Loading is shown on subscribe and hidden after success or error.